The request code for starting activities for a result is written as a bare literal in many screens, sometimes as 4112 and sometimes as 0x1010. It is the same value written two ways, so it is easy to misread and easy to get out of step. It should have one shared definition that every caller and every result handler uses.

In IntegralRegisterTableActivity, an item click opens IntegralItemDetailsActivity.newInstance with a literal 4112 as the request code. On return, onResume reloads the progress and the list. Elsewhere, launchers such as AddFollowActivity and AddFollowAppointActivity also use 4112, while EditFollowActivity uses 0x1010. The onActivityResult handlers compare against whichever spelling the author picked, so a reader has to know that 4112 and 0x1010 are equal to see that they match.

I'll add a REQUEST_CODE constant to the app's Constants class and replace every literal with it, both where activities are started and where results are checked. That requires an import in each touched file. Because the value stays numerically the same, launcher and handler pairs that worked before keep working. Other files probably still hold the literal and need a search for both 4112 and 0x1010. A test should check that a RESULT_OK reply under the shared code still triggers each screen's reload.